The fourth constructor parameter of GroupTimestampSaver is named just `c`, which tells a reader nothing about it. Screens build this saver with a null in that position. Give the parameter a descriptive name so call sites and readers can tell what it is. Behaviour must not change.

GroupTimestampSaver takes a view model, a device, a nullable timestamp and a nullable Continuation<*> parameter named `c`. Only the first three are stored as properties. invoke just calls saveCompletionTimestamp on the view model with the device and timestamp, so the continuation argument is accepted and then ignored. The doc comment says screens pass null for it. The single-letter name is the only problem. Renaming it to `continuation` says what it holds without changing anything the class does.

Why it exists at all is unclear. I will leave the parameter in place rather than remove it, because removing it would break every caller that passes four arguments. Positional calls keep compiling after the rename. Any caller that uses a named argument `c =` would stop compiling, so I still need to search for that. No test logic changes. An existing check that invoke saves the timestamp should still pass.